The binding classes carry duplicate fields that alias views already exposed under another name. MenuRowBinding exposes its badge anchor as both badgeAnchor and imageView. Callers should use one canonical name per view, so there is no ambiguity about which field to use.

MenuRowBinding holds badgeAnchor and also a public imageView field that the constructor sets to the same ImageView. Its comment says it exists under the name the alert listeners use. So two fields point at one view. A reader cannot tell whether they are the same view without looking at the comment or the constructor, and any new code might pick either name. The same pattern shows up in the other binding classes, which have aliases such as menuButton, notificationsButton, alertContainer, container and biometricButton. I am removing the aliases consistently rather than documenting them better. Documentation would still leave two names for one view.

Dropping imageView means every alert listener that reads binding.imageView must switch to badgeAnchor. That still needs a search across the project, because this file alone does not show those callers. Behaviour should not change, since both names resolve to the same object. The build is the main check. A test touching the badge should now go through badgeAnchor, in the same way the passcode test moves from biometricButton to primaryButton.